The null checks in this network callback go through a helper class, ha.p_2, whose methods h, e and g tell a reader nothing about what they check. Nobody can see at a glance that these lines are parameter and expression null checks. The wanted outcome is that every such check in onAvailable and onLost clearly says what it checks and keeps the same message text. Behaviour must not change. The same cleanup is wanted across the other classes that use this helper, so the code reads the same everywhere.

Today the callback calls p_2.h(network, "network") at the top of onAvailable and onLost. It calls p_2.e on App.sharedHelper each time before reading it, and p_2.g on the result of Collections.singletonMap with the label "singletonMap(...)". Going by their arguments, h checks a parameter and carries its name, e is a bare not-null assertion, and g checks an expression result and carries a label. That mapping fits the standard Kotlin runtime: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. The project probably already depends on it, since ha.p_2 looks like a thin copy of it, but I still need to confirm that the runtime is on the classpath.

I would rather call Intrinsics directly than rename p_2's methods in place. A renamed p_2 would still be a private look-alike of a class every Kotlin reader already knows. Calling Intrinsics also lets the ha.p_2 import go, which is the only reason this file references ha. I keep every message string exactly as it is, "network" and "singletonMap(...)", so any exception a null value raises reads the same. I leave the surrounding logic untouched: the settings build, the defaults map for "cv_release_new" and the fetch through fetchConfig.g, and onLost still does nothing past its check.

The other classes that import ha.p_2 need the same swap, among them PurchaseHandler, RenameFileClickListener and Select_Regination_Letter. Once none of them uses it, ha.p_2 may be removable, but I will check for remaining callers first. A test should pin that passing null as the network to onAvailable or onLost still throws with the "network" parameter name. It should also pin that a null App.sharedHelper still fails at the first assertion, before anything reaches remoteConfig.c.